The custom views read their XML attributes through a separate `cn.gallelia.android.StyleableRes` holder, not through the generated `R.styleable` arrays. These views, RotationLoadingView among them, should read their attributes from `R.styleable` so the attribute arrays come from one place.

RotationLoadingView's initAttributes calls obtainStyledAttributes with StyleableRes.RotationLoadingView. It then loops over getIndexCount and getIndex, reading by position: 0 is colour, 1 is line length, 2 is stroke width. Attributes that are absent keep the field defaults. The other custom views do the same: StarView, JumpView, CircleProgressView, AudioAnimImageView and the Kotlin DiffuseShadowImageView. Any array outside R.styleable can drift from the declare-styleable resources, and then the hard-coded indices point at the wrong attributes. I want all of them to use R.styleable directly.

In this file I change the import to cn.gallelia.android.R and pass R.styleable.RotationLoadingView. The comment gets the same rename. The loop logic does not change. The indices only stay correct if the attribute order in R.styleable.RotationLoadingView matches colour, line length, stroke width; I still need to check that. DiffuseShadowImageView already imports R, so there I drop the StyleableRes import. A test should inflate each view from XML with every attribute set and confirm the values land in the right fields.